Two call sites in the VIP data manager activity still cast the result of JsonUtil.fromJson to the class they just passed in. This adds noise for readers. The parse calls should read cleanly, and the parsed login entity should have a meaningful name. Behavior must stay exactly the same.

When the price response arrives and is non-empty, the activity parses it into a PriceWrap. When the user response arrives, it parses it into a LoginEntity. Both calls cast the returned value to the same class that was just passed as the second argument. Since no other file needs to change, JsonUtil.fromJson probably already returns the generic type matching the class argument, so these casts are redundant leftovers. I should confirm its signature before removing them, because if it returns Object the build would break. I am also renaming the local `ui` to `user`, since `ui` reads like a view reference and not a parsed login entity.

Nothing else moves. The null and non-empty checks and the loop over priceList for order type 37 stay the same. So do the KEY_LOGIN_INFO store, the "refresh_user" broadcast, and the screen closing in both cases. No new test is needed. Any existing tests around parsing the price list and the login refresh should still pass, and a successful build is the main check.